The view binding classes keep the bound button in a field with an unclear hex-style name, such as view7f08006d in ChangePasswordFragment_ViewBinding. That name says nothing about which view it holds, so the bind and unbind code is hard to read and review. Each such field should instead be named after the view it tracks, in every binding class.

In ChangePasswordFragment_ViewBinding the constructor looks up R.id.btn_change_password, assigns it to target.changePasswordBtn, and also stores it in the private field view7f08006d. It then attaches a DebouncingOnClickListener that calls onChangePassword. unbind clears target.changePasswordBtn, calls setOnClickListener(null) on the stored view and nulls the field. The separate field matters because the target's field is already null by the time the listener is detached. Its opaque name is the only problem.

I'll rename it changePasswordBtnView, following the target field changePasswordBtn, and use the same pattern elsewhere: doneBtnView, shareBtnView, addAddressFabView and so on. I am not replacing it with target.changePasswordBtn, because unbind clears that field before detaching, and the rename keeps that order as it is. Every reference has to change together: the declaration, the assignment and both uses in unbind. Comments that quote the old name, as in LoginEmailFragment, need updating too. Behaviour stays the same. A test should check that a click still reaches onChangePassword and that after unbind the button no longer triggers it.